When a player becomes invisible, hides again, and becomes invisible once more before the MaxSecondInvisible limit runs out, the timer from the first hiding still fires. The player is revealed early, measured from the old hiding and not the latest one. Every new hiding should start the full MaxSecondInvisible countdown over, so the player is shown only after the configured time has passed since they last went invisible. Also, when the timeout reveals a player, their fly speed should return to the normal default instead of being left at a doubled value.

In this listener, both places where a player turns invisible add them to `invisible` and schedule a sync delayed task for `20L * MaxSecondInvisible` ticks. When that task runs and the player is still in `invisible`, it shows them to every online player, resets their speeds and sends the max-time messages. The task ID returned by `scheduleSyncDelayedTask` is thrown away. If the player stops hiding and hides again inside the window, they are back in `invisible` when the old task runs, and the old task reveals them early. The new task then runs later and finds nothing to do.

I want to keep the handle per player. I'll add a `HashMap<String, Integer>` keyed by player name that holds the pending reveal task. Before scheduling a new task, I cancel any stored one, then store the new ID. I considered a different fix: stamp each task with a hiding generation and have `run()` check that it is still current. But the scheduler already supports cancellation, and cancelling also avoids leaving stale tasks queued. Keying by name matches how `cooldown` is keyed. Cancelling an ID whose task has already run should be harmless, so a stale map entry does no damage. The map probably still needs cleanup on quit, and I need to look at how the quit handling treats `invisible`.

While I'm in the timeout branch, it sets fly speed to 0.2, but Bukkit's default fly speed is 0.1, so players come out of a timeout flying twice as fast. Walk speed 0.2 is already the default. I'll change only the fly value.

The other listener class has the same two hide paths, so it needs the same edit and the same comment. A test should set `MaxSecondInvisible: 3` and `CooldownTime: 0`, sneak, advance 40 ticks, unsneak, sneak again, then advance 40 more ticks. At that point the observer must still not see the player, even though 80 ticks have passed since the first hiding and the 3-second timer from it has run out. After 20 more ticks the player must be visible, because 60 ticks have then passed since the second hiding.